In SetImageView's icon lookup, the slugified rarity is stored in a variable called `sluggy`. The name sits right next to `slug` and says nothing about what it holds, so the filename-building code is easy to misread. It should get a descriptive name. Icon loading must behave exactly as before.

The method slugifies the expansion name into `slug` and the rarity into `sluggy`. It then tries `setlarge_<slug>_<rarity>.png`, then `setsmall_<slug>_<rarity>.png`, then falls back to the `_common` large icon. The two names differ by only two letters, and `sluggy` hides that it is the rarity part of the filename. A reader has to trace back to the `slugify2(rarity)` call to tell them apart. I'll rename it to `raritySlug`. That keeps the "slug" meaning and says what was slugified. I'll also update the inline example comment so it names the same variable.

This is a rename of a local variable, so nothing outside the method depends on it. The string concatenations and the fallback order stay the same. No other file needs to change. If a test exists or gets added, it should pin that an expansion "abc" with rarity "rare" still resolves to `cardsets/setlarge_abc_rare.png`, and that a missing rarity-specific icon still falls through to the small icon and then to the common one.